The Firebase message service builds its notifications with single-letter builder calls whose meaning is unclear. It's hard to confirm that title, text, icon, auto-cancel and priority are set right, so incoming push messages might not show up properly. The notification should be built readably, with the intended behaviour clearly set.

In the message-received path of VestaFireBaseMsgService, the builder gets configured through calls named k, j, v, f and A. Only setContentIntent has a readable name. I have to infer intent from the arguments: title and body, the launcher icon, a boolean true, and an integer 1. That reads as content title, content text, small icon, auto-cancel and priority. The bare 1 is a magic number, and I think it corresponds to NotificationCompat.PRIORITY_HIGH. I'm replacing all of these with the named NotificationCompat.Builder methods and using the constant rather than the literal, so that high priority is stated explicitly.

This probably also means checking how builder is declared and imported elsewhere in the file. It needs to be a NotificationCompat.Builder, and NotificationCompat has to be imported, for the calls to resolve. The surrounding try/catch and the ToastUtils.r error path stay as they are. A test should confirm that a received message produces a notification showing the given title and body with the launcher icon, and that it dismisses when tapped. It should also confirm the notification still launches the pending intent.